The window manager that the safe toast context hands out does not cover every method of the platform's WindowManager. On newer Android versions it fails to build against the SDK, or breaks when the system calls a method it lacks. It should forward every such call to the real window manager.

The wrapper inside SafeToastContext implements WindowManager by forwarding each call to `base`, such as `updateViewLayout`. Two abstract methods have no forwarding. The first is `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)`, which the public interface declares. The second is `getCurrentImeTouchRegion()`, which is hidden in the SDK but abstract in the platform's WindowManager. If the framework or an IME path calls the hidden one on our wrapper, the call has nowhere to go. The cleanest fix is the one the class already follows: forward both to `base` unchanged. Swallowing the calls or returning null would change system behaviour. I can't put `@Override` on the hidden method, and I'll leave a comment saying why.

The call `base.getCurrentImeTouchRegion()` still needs a look to confirm it resolves against our build classpath. A test should pin down that both methods reach the wrapped manager. The receiver and device id should arrive untouched, and the Region that comes back should be the same object `base` returns.